In VBannerView, two places decide whether the e-commerce button styling applies to the install button. They do it by comparing adInstallView.getMode() against the bare numbers 3 and 2. Nobody reading this can tell which button sizes those numbers mean. The checks would also silently break if the mode values ever changed. Please make these checks say plainly which install-view modes get the e-commerce button, without changing which modes qualify.

Right now VBannerView calls ADECommerceMarkUtils.setECommerceButton only when adInstallView.getMode() equals 3 or 2. That happens in two methods: the one that fills the title, tag and install text from itemData, and the five-element one that updates mTvFiveTitle. Both use the same literal pair. The numbers are probably the size modes defined on AdInstallView, and from the names 3 is likely BIGGER and 2 is BIG. Before relying on that, I still need to confirm the actual values of AdInstallView.BIGGER and AdInstallView.BIG. Otherwise the "same behaviour" claim could be wrong.

I'll import com.vivo.mobilead.unified.base.view.AdInstallView and compare against its named constants instead of the literals. I considered a local helper or a private constant in this class. That would only duplicate values the install view already owns. Referencing the owner's constants keeps a single source of truth, so the condition follows automatically if the values are renumbered. Both call sites have to change together so the two layouts stay consistent. Nothing else in the file needs touching. A test should pin that the e-commerce button is applied when the mode is BIGGER or BIG, and not applied for any other mode, in both the regular and five-element paths.